When one user takes all of a game's vouchers on the voucher screen, they should show as received for that user only. Another user who opens the same game's vouchers should still see them as not yet taken, with the take-all button still visible. Right now nothing checks that the received state is kept per account. If it leaked across accounts, other players would be blocked from vouchers they never claimed.

The existing test for VoucherAcquisitionActivity logs in as xiaoming01 and opens the screen for game 1002. It waits until the adapter holds both vouchers, then taps the take-all control and waits for it to disappear. That proves the first user ends up with everything received. It says nothing about whether the received state is tied to that user or stored on the voucher itself. I want to extend the same test. After the first user takes all, I log in as lanlan2020 and build a fresh activity from the same intent. The second screen must still list 2 vouchers. The first must have getReceiveStatus() equal to 0, and one_key_collection must be VISIBLE. If the server or client marks vouchers received globally, this fails. Whatever makes it pass probably belongs in how receipt is recorded and looked up per user, and that still needs a look.

I'm also changing the taurusGameId extra from the int 1002 to the long 1002L. The activity probably reads that extra as a long. An int extra would then come back as the default, and the screen would load the wrong game or nothing at all. Other callers that start this screen, such as the app detail voucher row, should send the same type. Reusing one intent for both screens keeps the game the same, so the user is the only thing that differs between the two checks.